The VIP result screen crashes when opened while no purchase record is available, for example when VIP status comes only from the saved flag. It should then just keep its default labels. Its toolbar setup should also match the other screens.

Right now onFinished takes the Purchase from VipBillingManager.getInstance().getPurchase() and calls getPurchaseTime() on it straight away. If VIP state was restored from the stored flag alone, that object is probably null, and the screen throws. The simplest fix is to return early when info is null. The plan-name and date labels then stay exactly as the layout defines them. I considered filling in defaults in code instead, but the layout values already serve that role. A test should open the screen with no purchase and check that it does not crash and that the labels are unchanged.

initToolbar calls a(toolbar) and f().a(true). It is unclear what those short names refer to. The other screens now call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I use the same two calls here to keep the up arrow behaving the same everywhere.